The serialising canvas that the picture recorder uses to record pages still extends the old renderer base class. Its signatures also still use the old path, stroke, box, transform, paint, colour-mode and radial-gradient types. The rest of the rendering code has moved to the newer renderer API: the picture recorder now holds the newer renderer base and forwards the newer path type into drawItem. This canvas therefore no longer fits, and the recorder cannot build or use it. Bring the canvas onto the current API without changing what it draws.

Today SerialisingCanvas extends BaseRenderer and passes ColorMode.PASSTHROUGH and 129 to the super constructor. It overrides drawItem(Path) and drawItemWithStyles(Path, ColorPaint, ColorPaint). Internally it uses Stroke, Box, Transform and RadialGradient, and it builds a RendererPaint for its bitmap draws and for a solid colour fill without a fill node. PictureRecorder, which sits around it, now declares its renderer field as BaseRenderer2 and calls drawItem with a Path2. The canvas is therefore the odd one out. It cannot be assigned to that field, and its overrides do not match the new abstract methods.

The need is purely a move to the new API. I want to switch the superclass to BaseRenderer2 and pass ColorMode3.PASSTHROUGH with the same 129. The item parameters of drawItem, drawItemWithStyles, drawTiled and drawDirect become Path2. The stroke local becomes StrokeStyle, and the crop box locals in both image paths become BoxF. The composed image transform from TransformUtil.composeWithNode becomes Matrix2. The radial gradient cast becomes RadialGradient2. Each new RendererPaint(this), including the three-argument form carrying 0 and image.getStyle(), becomes the matching ColorPaint2 constructor. None of these are design choices on my part; the base class and collaborators already speak these types.

I could instead keep the old base and add an adapter from Path2 to Path. The code argues against that: the recorder holds a BaseRenderer2 directly, and an adapter would leave two parallel paint and transform types in one class. A straight retype keeps one code path. The cost is that GraphicsUtils.toRectF and toMatrix, applyPaint, and the drawPattern, drawRadialGradient and drawGeometry helpers must already accept the new types. That still needs a look, together with the other files in the same migration.

Behaviour must stay identical, so I will leave the control flow alone. That covers the early return on a null canvas or item, and the clip check on getFillNode. It also covers the rule that only stroke paints of kind 0 are drawn, and the short-circuit where probeSupport runs only when isPlatformSupported is true. The 0x7FFF size threshold for drawing whole versus in strips stays, as do the strip arithmetic, the null checks on codec.serialise, the save, concat and restore around the decoded bitmap, and its recycling straight after drawing. One thing I want to check is the Path2 implementations themselves. In DrawState, getNode returns the fill-colour field while getFillNode returns the stroke-colour field. This canvas reads getNode as the image and getFillNode as the clip or fill shape. I should confirm which field each accessor returns before trusting the retyped calls, rather than assume the old semantics carried over.

Outside this file, PictureRecorder already targets the new API. It uses TempFiles for its temp file, and its construction call now passes page.getX() where it used to pass page.getScale() as the scale argument. That argument is unrelated to this retype and deserves a separate look. SkiaFacade and the other renderers are moving in the same sweep, so whatever compiles against BaseRenderer2 should be checked together.

Tests should pin down that a recorder-created SerialisingCanvas accepts a Path2 and draws a solid colour fill, both with and without a fill node. An image item whose bitmap size is at most 0x7FFF should be drawn in one call, and a larger one in strips that together cover the destination height. Another test should cover the direct path with its bitmap fallback, and a null canvas or item should leave the canvas untouched. A stroke item whose paint is of another kind should draw nothing and raise no error.